The Italian agent message bundle keys its error messages with bare numeric identifiers like WSM_50001 or WSM_50217. Nobody reading the bundle or the code that raises these errors can tell what each key means without cross-referencing the text. We want the error message keys to carry descriptive names that state the failure, such as an invalid policy URI, a missing password, or a SAML parsing failure, with a separate name for each qualified-name-only variant. The Italian text and placeholders must stay exactly as they are, and the bundle must stay consistent with the other locales and with callers.

The Italian bundle is a two-dimensional array of key and message pairs. In the error section the keys are opaque constants: WSM_50001 and WSM_50002 for policy lookup, WSM_501xx for unsupported, incompatible and generic enforcement failures, and WSM_502xx for credential, username, password, TLS and SAML problems. They come in pairs. The odd-numbered entry mentions the assertion's display name ("{3}") and pushes any cause or extra value to "{4}". The even-numbered sibling refers only to the qualified name and moves that value down to "{3}". The text itself is fine. The trouble is that the key says nothing about which of these situations it covers.

I will rename every key after its meaning and mark the display-name-free variant with a _QNAME suffix. For example, WSM_50001 becomes INVALID_POLICY_URI, WSM_50105 becomes GENERIC_ENFORCEMENT_FAILURE and WSM_50106 becomes GENERIC_ENFORCEMENT_FAILURE_QNAME. The suffix is the one structural fact that separates the two members of each pair, and it tells callers how many arguments to pass and in what order. I would rather not keep the numbers and add comments. Comments drift, and callers would still be passing WSM_50209 and hoping it means "secure connection required". Keeping the old names as aliases next to the new ones would leave two names per message, so I would only do that if something outside the project is known to depend on the numeric keys.

Two spots need care. The bundle does not list entries in numeric order: WSM_50205 and WSM_50206 (password) come before WSM_50203 and WSM_50204 (username). I have to map each key by reading its own message, not by position, so PASSWORD_MISSING goes on the password text and USERNAME_MISSING on the username text. The same rule applies to the mixed indentation around USERNAME_MISSING_QNAME and USERNAME_PASSWORD_MISSING_QNAME, which I leave alone. The messages themselves stay unchanged, including the doubled apostrophes that MessageFormat needs and the small spacing quirks such as "\"{0}\"è". Fixing those is a translation matter and does not belong in a rename.

These keys are presumably static constants declared somewhere shared, perhaps a base bundle or a constants interface this class implements. That declaration has to change in the same step, with the new names as the constants and their string values decided deliberately. The default-locale bundle and every other translation must switch to the same names. So must every call site that builds an exception or log message from these keys. I still need to check where the constants are defined and whether any log parsing or documentation relies on the WSM_5xxxx strings as message IDs. If they do, the string values may need to stay stable even though the Java identifiers change.

The part of the section I have not finished reading goes past WSM_50218, and the same treatment has to cover those entries so the error section does not end up half numeric and half descriptive. Anything outside the errors section should be checked for the same pattern, but I will not assume it exists.

For tests, I would load the Italian bundle and check that every error key used by callers resolves without a MissingResourceException. I would also compare its key set against the default bundle so that no locale is missing a renamed key. It is worth formatting one plain and one _QNAME message, for example PASSWORD_MISSING and PASSWORD_MISSING_QNAME, with sample arguments. That confirms the placeholders land where expected: the username in "{4}" for the first and "{3}" for the second.